Several local variables and parameters in the episode screen activity have names that hide what they mean, and that makes the code hard to review. Booleans named artist, album and date read like the strings themselves. A flag called isRemote is really "remote and not yet cached". A flag called currentItem sits next to the real current item. Parameters named str and current say nothing about what they hold. Please rename these so each name says what it holds. Behaviour must not change: menu visibility, the seek bar, the track titles and the status and time text must all work exactly as they do now.

Right now the title-building code declares three booleans, artist, album and date, next to the strings itemArtist, itemAlbum and itemDate. Each boolean is true when its string is non-null and non-empty. They then drive the nested branches that add " (" and the comma-separated artist, album and formatted date. A reader who sees "if (album)" next to "trackTitle += itemAlbum" can easily take the flag for the value. Renaming them hasArtist, hasAlbum and hasDate makes each one read as a presence test. The branch structure, the DateParser.parse calls and the DateUtils flags stay exactly as they are.

The worst name is isRemote, used both in onPrepareOptionsMenu and in updateMenuItems. It is computed as item non-null, item.isRemote(), and the file not cached. So it is not the same thing as item.isRemote(), which the deleteItem check calls directly six lines later with the opposite cache test. Having isRemote and item.isRemote() mean different things side by side invites a wrong fix later. I'll call it remoteNotCached, which matches the comment above it about remote tracks not yet cached. The existing comment in updateMenuItems about cancel showing only while DOWNLOADING, unlike the menu preparation, also stays. I am not fixing that mismatch here; this is a rename.

In the seek bar setup, a boolean named currentItem means "the service's current item is in this playlist and the service's track index equals currentTrack". It is read twice: once to decide whether to take duration and position from the service, and once in setPlayPauseVisible further down. updateMenuItems has a real AudioItem called currentItem, so the shared name is confusing. I'll rename the seek bar flag isCurrentTrack and update both uses in that method. I need to make sure the second use, after the listener is set, is inside the same scope so the rename compiles.

The str parameters of setTotalTimeText and setCurrentTimeText become text. The current parameter of updateStatusFor and updateTimeFor becomes file, and the local current in updateMenuItems also becomes file. That matches onPrepareOptionsMenu, which already names the result of getCurrentFile() "file". Every use inside each body has to be renamed with it: getStatus, getProgress, isCached and isDownloadable.

Parameter and local names are not part of any signature callers depend on, so nothing else in the project has to change. Java has no named arguments. The one thing to check is shadowing. In updateMenuItems, the new local file must not collide with a field of that name. If there were such a field, the old code already shadowed it at the same points, so behaviour is the same either way. The same check applies to text in the setters, and a quick search of the class will settle both.

Since behaviour should be identical, tests should pin down what already happens, not anything new. A track with artist only, album only, date only, all three, or none should give the same title suffix as before. The download and cancel items should stay hidden for a cached remote track and for a local one, and the delete item should show only for a cached remote track. The pause button should be visible only when the service is playing this screen's track. If these pass before and after, the rename has changed nothing.